Several Robolectric tests for view-only users repeat the same three-line setup: they make AsyncTasks run at once, then set the key email and the view-only flag by hand. This duplication is easy to get wrong or to let drift. The setup should live in one shared test-support place that any view-only test can call.

Today each view-only test in RegisterReportsTest, DailyCollectionTest, MilkBillTest and ItemReportsTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) itself. It then assigns glovalcass.keyemail and sets glovalcass.viewonly to "Y", and the order of those two assignments differs from file to file. The tests need the executor override so the server download finishes before the screen reads its rows. That need is an implementation detail each test has to remember. The SignedIn helper already describes what a successful login sets up, so a view-only login belongs there too.

I add a static asViewOnlyUser(keyemail) to SignedIn. It does the executor override and sets both fields. Each test then calls it in one line and drops its own ShadowPausedAsyncTask import. The helper's new import moves that dependency into SignedIn. Some tests, such as MilkBillTest, read glovalcass.keyemail right after setup, so the helper has to set that field. The tests' behaviour should not change: each should still build its report from the uploaded server rows.